Every member of EnumSpec still throws "Not yet implemented". As a result, no enum loaded from the TOML data can be queried, iterated, merged with another definition of the same enum, or trimmed. That breaks anything that looks up a value by key, falls back to an enum's default, or needs the reverse mapping from value to key.

EnumSpec should behave as a read-only view over its key/value map, honouring the declared default. It also needs sensible join, remove and reversal semantics so that several data files defining the same enum combine predictably.

EnumSpec is a data class. It carries a map of keys to values, an optional default, the entry id and name, and the key and value types. Right now every accessor and operation is a TODO. Anything that touches size, keys, get, contains, the random pickers, the sequence helpers, join, remove or reversed throws at runtime. The data is already held in the map, so most members should simply delegate to it: size, keys, values, entries, containsKey, containsValue, both contains operators, and the asSequence helpers.

Lookup needs more care. I want getOrNull to return the mapped value, fall back to default, and return null only when neither exists. get should apply the same fallback and then fail with an error that names the key and entryName, so that a misconfigured enum is easy to find. I'm keeping randomKey and randomValue as plain random picks over keys and values. On an empty map they throw, which seems acceptable for a spec that was loaded with no entries.

For join, I use copy with the two maps merged so that the incoming entry's pairs win. The incoming default also wins when it is non-null. This follows the pattern being adopted for other TomlGroupEntry types, such as the hook specs that union their entries. remove strips the other spec's keys and returns null when nothing is left. That matches how DbTableSpec and the hook specs signal an emptied entry.

reversed builds a new EnumSpec with keyType and valueType swapped and an inverted map. Duplicate values collapse, and the last key wins. The default does not carry across the swap. It cannot, because default is typed as Value and has no natural counterpart as a Key.

Tests should cover these cases:
- get falling back to default, and get throwing when there is no default.
- join overriding both entries and the default.
- remove returning null once every key has been removed.
- reversed swapping the types and inverting the map.